The MRP data-balance resolver is full of casts that do nothing. Results of ctx.getService(SomeModel.class) and MRPUtil.convert(value, default) are cast to the type they already have, such as (PlanModel), (BigDecimal), (Long), (String), (int) and (long). The IDE and compiler flag them, and they hide the real logic in already dense balancing code. Please remove these redundant casts throughout the resolver, consistent with the same cleanup in the neighbouring MRP steps. Behaviour must not change: the same values, defaults and outputs for requirements, supplies, planned orders and detail rows.

The resolver calls two helpers all over the place. ctx.getService takes a class literal such as PlanModel.class, InventoryModel.class or RequireDataModel.class, and MRPUtil.convert takes a raw value plus a typed default such as BigDecimal.ZERO, 0L, "" or MaterialAttribute.OTHER.getValue(). Every call site still wraps the result in an explicit cast to the type the helper already returns. Both helpers probably return a type inferred from their argument. Elsewhere, unchanged code already uses convert without a cast, for example the boolean checks with a false default and the int assignments with a numeric default in the sibling steps. So the casts are noise, and the compiler reports them as redundant.

The fix is to drop the casts and let the assignment targets drive inference. This covers the model lookups in isInvLevelMaterial, the output-type lookup, the reserve check and the supply-entry builder. It also covers every convert call that produces mAttr, richQty, rQty, sQty, supplyDate, billId, billEntryId, flag and planTag, the strings and decimals in addDetails, and the decimal passed straight into MRPUtil.calcDate. In that last spot the parameter type of calcDate supplies the target type. I am not adding wrappers or typed helper variants, and I am not touching the call logic. The goal is for the code to say exactly what it said before, only more plainly.

I have to be careful where a primitive target is involved. Lines like int mAttr = (int) MRPUtil.convert(...) and long planTag = (long) MRPUtil.convert(...) infer a boxed Integer or Long and then unbox. Without the cast, assignment to the primitive still unboxes the same way. Because convert falls back to the supplied default, a missing attribute still becomes MaterialAttribute.OTHER.getValue(). A missing plan tag still leaves planTag at its initial 0L, because convert is only called when SUPPLANTAG is present. If a stored value has an unexpected runtime type, for instance a Long where an Integer default implies Integer, the compiler-inserted checkcast fails at the same point the explicit cast did. Failure behaviour therefore stays the same. I also leave the existing casts that are not redundant, such as (Long) on the raw require.getValue for DATE and the Boolean casts on isLocked and isReplace. Those operate on Object, not on an inferred generic.

The same cleanup happens in the neighbouring steps. There, String.valueOf((Object) ...) loses its cast, MRPUtil.convert results lose (Integer), (int) and (String), a Long.valueOf(0) default becomes 0L, and a literal attribute default is replaced by MaterialAttribute.OTHER.getValue(). I will keep this file to pure cast removal. Any change to a default value belongs to those other files, and I should not alter defaults here.

One thing still needs a look: whether getService's declared signature really returns the requested type. If it returns Object, dropping the casts would not compile. The build will show that immediately, but I want to confirm it deliberately rather than rely on compile errors.

For tests, the point is equivalence. A balance run over a fixture with requirements covering every path should produce identical detail maps. The paths are: with and without MATERIALATTR, with a BATCHPOLICYRICHQTY and a BATCHPOLICYRICHDATE, an inventory-level material using __INV_PO_QTY__, supplies with a zero QTY, supplies with missing BILLENTRYID so it falls back to BILLID, and supplies with and without SUPPLANTAG and __ADJUST_FLAG__. In particular, materialattr should default to OTHER, the rich quantity should still be subtracted, and the adjust suggestion should still map NONE to its alias. The file should also compile without redundant-cast warnings.